When the server refuses or fails a request, several screens in the redeem flow get stuck. The Rewards page keeps its loading spinner up forever and says nothing. The reward history spinner never goes away, whether the request fails or succeeds with an empty list. Before each fix, I want each outcome covered by tests. A refused redeem or rating credit should be sent only once, close its dialog and leave the balance alone. A refused criteria load should clear the spinner and show "Please try again later.". History should clear its spinner and show the "whoops" view when a list comes back empty.

Right now the criteria request in `Rewards` has an empty `onErrorResponse`. If the server is unreachable, `ll_prog_view` stays visible and the user gets no message. The success path is no better. It hides the spinner only when the list it parses is non-empty, and it does nothing at all when the status is not a success. `Reward_History` has the same gap. When the status is success but the list is empty, nothing hides the spinner or shows `ll_whoops`. On error it toasts the error text but leaves `ll_prog_view` spinning. Both listeners also call `getActivity()` without checking it, so a response that arrives after the fragment has been replaced can hit a null activity.

In the app code, each listener will first return early when `getActivity()` is null. Every terminal branch will then hide `ll_prog_view`. The Rewards error path will toast "Please try again later.", a non-success criteria response will toast the server's `message`, and an empty history list will show `ll_whoops`. While I am in `Rewards`, the points comparison changes from `<` to `<=`, so a balance exactly equal to the cost is allowed. Nothing here pins that boundary, so it probably needs its own check. The `Gift_voucher` refusal and rating-credit behaviour the tests expect may need fixes in that activity too. I still need to look at how it handles an error today.

In `RedeemTest` I want every case covered against a server that refuses, using the existing `Refusing` helper and its `requests` counter. For the voucher, a refused request to "9876543210" must reach the server exactly once. After `settle()`, the latest dialog must not be showing and the balance must still read "250". Only after that does the normal request run and drop the balance to "150". The rating credit gets the same treatment: one resume cycle returning from the store while refused, exactly one request, and the dialog gone. Then the real resume grants "175". Asserting a count of exactly one matters, because a retry loop or a duplicate submit would otherwise look like success.

For Rewards, I rebuild the fragment inside the refusing block with `replace(R.id.frame, ...).commitNow()` on the same `MainActivity`. So `criteriaFollowTheCountryAndTooFewPointsAreRefused` needs to keep a `main` reference instead of calling `signedIn()` inline. There is a `settle()` before that block so that the earlier fragment's in-flight work finishes against the real server. The test then checks one request, `ll_prog_view` GONE, and the toast text.

History needs a case the current stub server may not produce: a success carrying empty `offerHistory` and `reedemHistory` arrays. Rather than reshape the shared server, I add a small `AutoCloseable` that starts a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with a fixed JSON body and points `PreferenceUtil.Base_url` at itself. On close it stops and restores the base URL to the shared `server.port()`. It mirrors how `Refusing` is used, so both read the same in try-with-resources. The test waits for `ll_whoops` and checks that `ll_prog_view` is GONE.

The refused history case expects exactly two requests, one per list, with the spinner gone afterwards. `emptyHistoriesShowWhoops` now declares `IOException` because creating the server can throw. One edge to watch is the order of fragments: earlier fragments may still have callbacks pending when the next one opens. That is exactly where the null-activity guards matter, and the `settle()` calls keep those responses from landing inside the next block's count.